The Retrofit interface `ApiService` still declares its own response and request classes: `FilterList`, `SimilarProducts`, `ShareResult`, `PromocodeBody`, `ShareBody` and many more. The rest of the data layer uses a different set of model, request and response types for the same endpoints. Because of that, results from `ApiService` cannot go to code written against the shared types without hand conversion, and the two definitions of each payload can drift apart. `ApiService` should declare, for every endpoint, the same request body and response types the rest of the client uses. Paths, HTTP methods and parameters stay as they are.

Today `ApiService` names a parallel family of classes for payloads that the rest of the client already models elsewhere. `getFilters` returns `FilterList`, `getSimilarProducts` returns `SimilarProducts`, `getBonusInfo` returns `BonusInfo`, and `share`, `inviteSocialGroup` and `applyPromocode` all return `ShareResult`. The bodies are their own `*Body` classes too, such as `OrderBody`, `RefundBody`, `ReviewBody`, `ShareBody` and `ConvertUrlBody`. Meanwhile `AuthService` already works with `BonusInfoResponse`, `BonusHistoryResponse`, `UserMessageResponse`, `SocialNetworkRequest` and `PromocodeRequest`, and `PurchaseInteractor` already sends `RefundPostParams`. Each payload therefore exists twice, and nothing connects the two versions.

I could keep the old classes and write mappers between the two families. That only adds a layer that has to follow every field change, and it leaves two classes claiming to describe one JSON shape. Another option is to drop `ApiService` and route everything through `PandaApi`. That touches every caller at once and is a bigger decision than this one. So I keep `ApiService`'s methods, paths, HTTP verbs and query and path parameters exactly as they are, and change only the declared types. `ProductWrapper` replaces `ProductDetails`, `FiltersHolder` replaces `FilterList`, `SizeList` replaces `ProductSizes`, `HintList` replaces `SearchHints`, and so on through the interface. I also update the imports to match.

A few substitutions need care because they merge shapes. `getSimilarProducts` will decode into `LocationResponse`, the same type `getBonusProducts` already uses, and `PandaApi`'s similar-products method moves to that type as well. So the similar-products reply has to really match that listing shape. `getMyReviewsV2` moves to `ReviewList`, the type `getShopReviews` already returns. `addCreditCard` is a POST with no body, and it will decode `PaymentLinkResponse` instead of `CreditCard`. `createOrderDiscussion` will send a `ReviewRequest` and decode an `EmptyPayload`. `prolongateProtection` shares its endpoint with `prolongateOrderProtection`, and it will decode `OrderResponse` while the other keeps `OrderDetails`. Its doc comment names the decoded type, so I update that wording so it stays true. The existing notes on encoded query values and on the primitive `forPoints` are unaffected.

Every caller of a method whose return or parameter type changes has to follow. `PandaApi` changes alongside, for example `FiltersHolder` for `v2/filtersV2/` and `PaymentLinkResponse` in its imports. The use cases such as `AuthService` and `PurchaseInteractor` move to `rx.Observable` with `map`, `doOnNext` and `Func1`, and they call the `PandaApi` methods by their short names. Any other code that reads fields from the old classes still needs a look, and so does whether the old classes become unused and can go.

The main risk is silent. Gson does not fail on a mismatched shape. It leaves fields null or default. The same goes for the request bodies: if the new request classes serialize under different JSON keys than the old ones, the server simply gets different bodies. The replies deserve the same scrutiny, especially `UserMessageResponse` taking over from `ShareResult`, and `LocationResponse` for similar products.

Tests should deserialize representative replies for each changed endpoint into the new types and assert that the key fields get filled. At minimum that means filters, similar products, bonus info and history, search hints, promos, add-card and the convert-URL calls. They should also serialize each new request body and compare its keys with what the endpoint expects. Finally, creating the Retrofit proxy and invoking each `ApiService` method confirms that the annotations still validate with the new parameter types.